The notification, sound and vibrate setters in DefaultHXSDKModel take a parameter called `paramBoolean`, a name that tells a reader nothing. Each should say what the flag means, so the settings API reads clearly. Nothing about how the settings behave should change.

Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate takes a boolean named `paramBoolean`. Each writes that boolean into `preferences` under KEY_NOTIFICATION, KEY_SOUND or KEY_VIBRATE and commits it. The matching getters read the same keys and default to true. The name is unclear and does not say whether true turns the feature on. Renaming the parameter to `enabled` in all three setters makes the meaning plain and matches the true default in the getters.

This is a rename only. The keys, the commit call and the getters stay as they are. Java callers pass arguments by position, so no call site has to change. I'll keep the method names, because callers probably use them elsewhere in the project. A test only has to confirm that setting each flag and then reading it back still round-trips, and that the getters still return true when nothing has been stored.